Profile changes made in quick succession do not reliably stick. For example, setting a new goal weight and then changing another setting can end with the stored profile holding an older snapshot, so the goal card or other UI shows stale values. Profile inserts and updates need to land in the order they are requested, so that the last change made is always the one kept.

Right now `updateProfile` and `insertProfile` each launch a coroutine on `GlobalScope` with `Dispatchers.getIO()`. That pool runs work in parallel, so two writes launched back to back can run at the same time or finish in either order. Each `Profile` passed in is a full snapshot that includes every earlier edit. If an older snapshot finishes writing after a newer one, it overwrites the newer one and the later change is lost. The fix is to run these writes one at a time, in the order they are called. I'll add a shared dispatcher built with `Dispatchers.getIO().limitedParallelism(1)` and route both profile launches through it. Because it is a single serial lane, the last call is also the last write.

A mutex inside each coroutine would also serialize the writes, but on plain IO the coroutines can reach it out of call order, unlike a queue of one. I am keeping `updateMeasures` on plain IO, since these profile writes are the ones that carry full snapshots. On the observer side, `StateObserver` needs to call `publishFourth` once the value-changing flag is set, so the weight stats reload after the goal weight actually lands. A test should fire several `updateProfile` calls quickly and check that the stored profile matches the last call.